The bindView helpers in our activities and fragments still wrap each findViewById call in an explicit cast, such as (RecyclerView) or (EditText). The compiler flags these casts as redundant, and they clutter the code. The lookups should read cleanly without them, and the bound views must stay exactly the same.

In QueryHouseOwnerActivity, bindView looks up mRecyclerView, empty_layout, phone_num_tv and name_tv through com.czt.saas.R ids, and mBtnRecordOrder through the app's own R id. Each lookup is cast explicitly, and the button even carries a cast to View. Since findViewById became generic in the framework, the return type is inferred from the field being assigned, so the casts add nothing. A wrong type would still fail at runtime with a ClassCastException, just as it does now.

I only strip the casts. The ids stay as they are, including the split between the com.czt.saas R and the app R, and the comment above the button listener still holds. The same cleanup applies to the bindView methods in AddFollowUpActivity, OrderCloseSuspendAppendActivity, WorkOrderCompletedActivity, WorkOrderPoolFragment and probably others. There is no behaviour to test, so a successful build plus a quick look at each screen covers it.